The quick pay screen does not build cleanly as it stands. Its amount and account-number validation callbacks point at handler classes in a bare `quickpay` package, which sits apart from the screen's other callbacks. The validator subscription is registered through a method called `b` on the view model's disposable collection, which is an unclear name. Other screens have the same problem. The quick pay fragment should use the project's own quick-pay callback handlers and the standard way of adding a subscription to a composite disposable. Validation, colouring and subscription lifetime on both segments should stay as they are today.

Right now `QuickPayFragment` sets up different fields depending on `leftSegmentChecked`. On the bill side it passes the amount range 0, 20, 10000 with `BillAmountValidityHandler(this)`, and the account field gets `onValidated = AccountNumberValidityHandler(this)` with validation type 15. On the recharge side it passes 0, 5, 1000 with `RechargeAmountValidityHandler(this)`, and the field gets `MobileNumberValidityHandler(this)` with type 16. Those four handlers come from a top-level `quickpay` package. Most other callbacks in the file (`AmountListHandler`, `ButtonEnabledHandler`, `ErrorPopupHandler` and others) come from `app.quickpay.callbacks`. Separately, the `InputPairValidator` subscription built with `combineLatestArray` goes into `model.compositeDisposable` through a method called `b`, and it is unclear what that method is.

My plan is to swap each of the four handlers for its counterpart in `app.quickpay.callbacks`. The bill amount gets `AlertColorHandler`, the bill account number `LabelColorHandler`, the recharge amount `TextColorHandler` and the mobile number `HintColorHandler`. Judging by their names, they probably do the same job of recolouring the inputs when validity changes. I still need to check that each one takes the fragment in its constructor and reacts to the validity flag the same way as the handler it replaces, so neither segment changes behaviour. The `b` call becomes `add`. The disposable collection is RxJava's `CompositeDisposable`, and `add` is its method for registering a subscription.

I am keeping the whole switch structure as it is. The range arguments, validation types, error messages and the choice of the view model's `compositeDisposable` over the fragment's all stay. The comment above that call says the validator is rebuilt on every segment switch and kept in the view model's collection. Moving the subscription to the fragment would change when it gets disposed, and that is not what this change is about. I am also not merging the two branches into one, because the four handlers are set per branch.

Other places need the same treatment. `EtAddFragment` imports its own copies of these handlers from a bare `addaccount` package. Several view models and fragments call `compositeDisposable.b(...)`, and one back callback calls `d()` where it should call `dispose()`. Repositories take a `w00.a0_2` where they should take `common.DefaultApiComponent`. Those need updating together, or the build stays broken. A test should pin down a few things. Switching segments should give the bill configuration on the left and the recharge configuration on the right. Valid and invalid input should trigger the matching handler on each field. Clearing the view model should dispose the validator subscription.